The weather widgets pull their per-widget settings, stored observations, size-option parsing and periodic refresh scheduling from grab-bag helper classes that mix unrelated areas. Among them are WeatherWidgetUtils, app.widget.options.WidgetUtils, and WallpaperHelpers, which sits under a math utilities package. That makes it hard to see what the widgets depend on, and it ties widget code to wallpaper and math code. The widgets should instead depend only on helpers whose purpose is plainly widget preferences, widget size options and widget refresh scheduling. Rendering, sizing and refresh behavior must stay exactly as they are.

Today the weather widget builders get their data from WeatherWidgetUtils. Each one calls loadWidgetSettings for the appWidgetId to get the city, unit and config, and calls loadObservation when it needs a fresh observation for the city. Sizing reads the appWidgetMin/Max Width/Height options through two families of helpers. The temperature-only path uses getPositiveWidgetId and maxPositive on app.widget.options.WidgetUtils. The icon-plus-temperature path uses getPositiveIntOrNull and firstPositiveInt on WallpaperHelpers.Companion. All three batch update loops end with WallpaperHelpers.Companion.schedulePeriodicRefresh. None of this logic is wrong. The trouble is where it lives: a weather widget reaching into app.util.math.WallpaperHelpers to schedule its own refresh is the clearest sign that these classes have become dumping grounds.

The root issue is that the shared helper classes hold code for several areas. Any edit to them touches everything that imports them, and a reader can't tell from an import what a file actually depends on. I want the widget-specific pieces in their own homes. Preferences and stored observations go in one class under app.widget. Refresh scheduling and the positive-int option helpers used by the icon sizing go in a scheduler under app.widget. Size options, clock digit splitting and the paint weather views go in an options class under app.widget.options.

I'm keeping every method name and signature the same and only changing the owner. That way each call site changes by one identifier and the arithmetic around it stays untouched. I considered leaving the old classes in place as thin forwarders, and I also considered merging the two option-helper families into one. Merging is tempting, but the two families pair with different defaults and are used by different sizing formulas, and they may differ subtly in how they treat non-positive or missing values. Folding them together belongs in a separate change once I've checked that they really are equivalent. Here I keep them distinct.

Things that must not shift are easy to break in a mechanical sweep. The keep-preloaded bit logic has to stay as it is: with the bit set, a non-null preloaded observation is kept and only a null one is loaded; without it, the observation is always reloaded. The per-city observation cache in the batch loops must still be keyed by city id. schedulePeriodicRefresh must still run after each loop, including when the id array is empty. The size defaults must stay at 88 by 64 dp for temperature-only and 110 dp for the icon variant, with the digit count still coerced into 0 to 3. The temperature-only path keeps its fully qualified references, so the new import at the top is mostly for readability.

Other code moves with this. The time widget updater in TimeWidgetUpdater has to switch to the new prefs class for loadSavedTarget and getPositiveInt, and to the options class for splitTimeDigits. While there, it can build its fallback click intent by class name, so it no longer imports MainActivity. Any other callers of the old helpers probably need the same treatment, so I still need to search the project for remaining references to WeatherWidgetUtils, WidgetUtils and WallpaperHelpers.

Tests should pin down the behavior rather than the plumbing. At the 88 by 64 dp default with three digits, the temperature-only sizing should come out at width 27 and height 42. With zero digits the result should be 30 dp high by 14 dp wide with a count of 0. Missing options should fall back to the defaults. The keep-preloaded cases with null and non-null observations should behave as described above. Finally, a batch update with an empty id array should still schedule the periodic refresh.